Two UI tests in UiJobsTest bypass the client screens. The character-roster test sends a hand-built rename packet, and the core overview test opens the menu and creates a clan by injecting raw C2S packets. So the tests never check that a real player can do these things through the screens: open the overview with its keybinding, fill in and submit the create-clan form, or rename a slot from the character screen. Both flows should be driven the way a player would drive them, so that a broken screen makes these tests fail.

Today charactersSwitchThroughProvidersAndAnswerTheClient logs in g4a and g4b through Boot.run. It registers a level-capturing provider, forces g4b's slot limit to 3, and switches slots with commands. Then it calls fromClient with CharacterActionC2S RENAME and SWITCH packets that it builds itself. coreOverviewOpensFromTheClientAnswersActionsAndResendsTheProjection does the same kind of thing. It sends an OpenRequestC2S for CoreMenuProtocol.OVERVIEW and an action helper call for CLAN_CREATE with a separator-joined payload. Neither test touches the screen code. A broken button, field or keybinding would go unnoticed as long as the server handlers work.

The harness has Boot.asClient, which runs a block with a named player attached to a client. It also has script steps like "key", "type", "wait" and Boot.clickOn(label). I want to move both tests inside asClient and drive the UI. For the overview I press key.championscore.open and wait, then assert that the run output contains the OpenS2C packet line. A plain equals check on a single-element list is probably too brittle once a real client is producing output. Next I click "Create clan" on the hub, which opens the form. Then I click "Clan name", type Gquatroi, click "Tag", type G4I, and click the form's "Create clan". One wrinkle: the form's submit button has the same label as the hub button, and it covers it. I'll note that in a comment so the second clickOn doesn't look like a mistake. The payload assertions on the clan name and ackAction stay as they are, and so does the dissolve and tick-21 refresh check.

In the roster test, g4b is now the client player, so asClient logs it in. The explicit "login g4b" goes away, and only g4a logs in and is opped inside the block. The ServerPlayer lookup for b has to happen inside the block, after the login. The command-driven switches stay the same. For the rename, g4a opens g4b's character screen with the "personagens abrir" command and waits. I click "Slot 2", press r, wait, type Heroi, and assert that clicking "Save" produces exactly the CharacterRosterS2C line. Slot 2 should be the card shown for index 1, and I need to check that the card labels count from 1.

The refused switch is the one case I can't drive through the screen. Its Play control waits out the cooldown, so a real click would never send a switch inside it. I keep the fromClient SWITCH packet here and add a comment saying it stands for another client. The check that activeSlot is still 0 stays, and the "listar" output must still contain "#1 Heroi".

With the clan creation no longer using protocol constants, the CoreMenuProtocol import becomes unused and can go. The try/finally cleanup that unregisters the provider and removes the hook stays around the whole asClient block. That way a failure inside the client run still cleans up.

What these tests should pin down: the keybinding opens the overview, and the form's fields and submit button produce a real clan_create acknowledgement. The character screen's rename path (card, R, type, Save) gets answered with the roster. Server-side refusal of an in-cooldown switch stays covered. The "wait 300" steps give the screens time to open before clicks land. If they turn out to be flaky, the waits may need tuning.